The game activity stores its on-screen labels, move counts, result intent and handler in fields with cryptic one-letter names such as h, i_2, j, k, l, m and o_2. Tests and UI code that read the move label or stage text are hard to follow. These fields should get descriptive names so the code and tests say what they mean. Behaviour must not change.

Right now MoveTest checks the move counter through activity.i_2. That is the TextView bound to R.id.move_label in GLBlocksActivity.onCreate, and UiUpdater fills it with "Move    " plus Timing.frame. The name says nothing, so a reader has to look up onCreate to learn that the assertions on "Move    0", "Move    1" and "Move    2" check the move label. Its siblings have the same problem: h is the stage label, j is the limit label, k and l hold the min moves and the move limit, and m is the main-looper Handler. I am renaming these to stageLabel, moveLabel, limitLabel, minMoves, moveLimit and handler, and o_2 to resultIntent. The static flag ConnectActivity.b becomes stageEnded.

This is a public field rename, so every reference in the project must change at the same time or the build breaks. That covers UiUpdater, StartTest, ScreenTest, MoveTest, and probably other code that posts through m or sets o_2 and b. Those callers still need a look. I am not adding accessors, because the tests already reach the fields directly and a rename keeps this change mechanical. In MoveTest only the field reference changes; the expected strings, translations and sound checks stay as they are. Those assertions already pin down that the label text still updates correctly after the rename.